The memo tests currently build their setting by copying the pet list into storage under "PetListBean", the way MainActivity stores it. Then they start MemorandumActivity directly with an index extra. This means the tests rest on assumptions about what the home screen passes and stores, not on what a user does. If the home tab changes how it opens the memo, the tests keep passing. The memo should instead be reached the way a user reaches it: log in, go to the home tab, and tap the memo card for the first pet. This matches how the today-data, settings and feedback tests are being moved to real navigation.

Right now MemoSession registers and logs in the user and creates one pet, "Mimi". It then posts to myPetLists, turns the reply into a PetListBean with Gson and a TypeToken, and writes it with HawkUtil.setPetBean. openMemo then builds MemorandumActivity by hand with Constants.INDEX set to 0. The test decides on its own what storage and extras the memo receives. If the home tab stopped storing that list, or started opening the memo another way, these tests would never notice.

The fix is to drive the real path. LoginTestSupport.logIn already returns the intent for the main screen the login opens, so I keep it in a field. HomeTestUser.openHome(main) builds MainActivity from that intent, waits for the tabs and MainActivity.sharePetBeanList, switches to the home tab, and lays it out. MainActivity then loads and stores the pets itself, so all the Gson and TypeToken code and the pet-list imports can go. From the home screen I tap R.id.cl_todo and pick up the started MemorandumActivity intent with LoginTestSupport.awaitStarted. That way the extras are whatever the card really sends.

There is a timing problem. The card fetches the pet's next todo, and once it has one, tapping it opens the memo and then opens that todo on top. Before building the home screen, I ask getBacklogList for the pet whether a todo exists. If one does, I wait until tv_todo_time is visible before tapping, so the tap happens with the card in its loaded state. Without that wait, the tap could land before the fetch and behave differently. If no todo exists there is nothing to wait for, and the wait passes at once. After setting up the memo, I drain the application's queue of started activities with getNextStartedActivity. This stands for the user coming back from the todo to the memo, and it keeps later checks in the tests from picking up a stale intent.

openMemo now throws Exception, because the backlog post and the waits can fail, so callers have to allow for that. The home controller is kept in a field, and stop() pauses, stops and destroys it before stopping the backend, so one test's main screen does not keep running into the next. openHome already clears the static sharePetBeanList for the same reason. The class comment should now say that the memo opens from the home tab's memo card, not from a stored list.

The memo tests themselves should still pin down the same behaviour as before: the memo shows the first pet's todos. The one difference is that the setting now comes from real navigation. One thing worth checking is a test that first creates a todo and then opens the memo. That path depends on the wait for tv_todo_time and on draining the extra started activity, so it is where this setup is most likely to break.